Every callback that handles an HttpResponse checks the outcome by comparing getHttpStatus() against the literal strings "success" and "failed". These literals are repeated across many activities, fragments, services and async tasks. A typo in any one of them would silently break handling. Status checks should refer to a single shared definition of these values.

Right now the menu callback in LoginPinCreationActivity only acts on "GET_RESPONSE" responses. It compares the status against "success" to read the MenuData and fill navigationViewUtil, and against "failed" to log an error. The same hand-typed literals show up in WebPageActivity, WelcomeActivity, the app tracker activities and fragments, the FCM token paths and GetMenuListLMSAsyncTask. The status value is probably set in one place when the response is built, but each reader repeats the string on its own. Nothing ties the two sides together.

I'll give HttpResponse SUCCESS and FAILED constants and make every comparison use them. I'm keeping equals() rather than switching to an enum, so getHttpStatus() keeps its current type and nothing else has to change. The constant values must be exactly "success" and "failed", or every branch stops matching. The code that sets the status should probably use the same constants too, and I need to check that. The response-type strings such as "GET_RESPONSE" I leave as they are. A test should assert the two constant values and check that a response with a success status still fills the navigation data.